The view holder for channel rows in the interests list has an unhelpful name, InterestViewHolder2. The "2" says nothing about what it holds or where it is used. It actually holds the views of a channel row and serves two places: channel child rows and single-channel group rows. Anyone reading the adapter has to go look up the class to understand it. It should carry a descriptive name that says it belongs to channel rows. The adapter's behaviour must stay exactly the same.

Right now InterestExpandableAdapter refers to InterestViewHolder2 in two places. The first is child type 0, the channel child row. The second is the group branch that inflates my_interest_item so a single-channel group looks like a channel item. In both places it creates the holder when the view is null, fills nameView, logoView, titleView and the other fields, and stores it with setTag. Later it reads the holder back with getTag and a cast. The holder class's own comment already says it is shared by channel child rows and single-channel group rows. Its name is the only thing that doesn't say so.

I'm renaming the class to InterestChannelViewHolder, which moves it to a matching file, and updating every reference in the adapter. That covers the two constructions and the two casts after getTag. The local names holder and holder2 stay as they are. Renaming those, or merging the two duplicated inflation blocks into one helper, would be a separate cleanup, and I want this change to be purely a rename. The fields, the layout ids and the default image resource all stay untouched.

The one risk is a leftover reference. Any other file still using InterestViewHolder2 would fail to compile, so I'll search the project for the old name. A missed cast would also be a compile error, not a runtime ClassCastException, because the old type would no longer exist. Nothing in behaviour changes, so no new test is needed. The existing list rendering should still show channel children and single-channel groups the same as before.